The weather helper utilities are called under inconsistent names. The same icon lookup goes by two names, wind direction by two, and the UV, moon-phase and pressure helpers are vaguely named. Callers, including this transparent date-details widget, should use one clear, consistent naming with no change in behaviour.

This widget's update path fills `tv_uv_index` by calling `WeatherUtils.getUvIndexText` with the current UV index. The same call appears in the other transparent details widget, `SunWidgetProvider`, the lock-screen adapter and `HomeFragment`. The helper naming is probably uneven overall. `HomeFragment` gets the icon through `getIconImage`, while the lock screen uses `getWeatherIcon`. Wind direction is `getWindDirectionText` in one place and `getWindDirection` in another. I want each helper to have a single name that says what it returns. For the UV helper that means naming it as a level label, not generic "text".

I am renaming the helpers and updating every caller in the same change, rather than adding aliases. Leaving the old names as thin wrappers would keep the duplication I'm trying to remove. The remaining `WeatherUtils` callers still need a look so that none still use an old name. Nothing else in this block changes: the humidity percentage and the moon-phase try block stay as they are. A test should check that a given UV index produces the same label as before, and that the project builds with no old names left.